Two things on the lead pages need fixing. A lead's activities page that was opened before the lead moved on can still submit a step the lead no longer offers. The step should be refused with "Atividade inválida" and leave the lead's status unchanged. Also, a note added on the lead's information page is credited to the lead's owner instead of the user who wrote it, so the history names the wrong author.

Today `validaAtividade` in the leads bean looks up whatever `atiCod` the request carries and applies it. It never checks that the id is one of the next steps in `seqAtividades` for the logged-in user. A second tab, opened before another step was validated, still shows the old radio options, so posting from it performs an outdated step. I'll call `verAtividades()` there to recompute the sequence, and accept the id only if it matches an entry in `getSeqAtividades()`. Otherwise `ati` stays null and the existing "invalid activity" path runs. `verAtividades` must also reset `seqAtividades` to null so the list is rebuilt instead of reused. The note issue is simpler: `DocumentoInformacao` is built with `documento.getUsuario()`, which should be `Utils.getUsuario()`.

In this test, I'll open a stale activities page first, validate step 3 from a fresh page, then pick value 21 on the stale page. The test expects "Atividade inválida" and the status still "Em elaboração". After logging in as the second user, I'll add a note and check that the information table shows that login, a tab, then the text. The opportunities bean gets the same two fixes, and it probably needs checking for parallel issues such as swallowed upload errors and the page-past-the-end arithmetic.